The home screen keeps all its remembered UI state (focus zone, intro, back, moving package, app menu, apps panel, settings panel, welcome dialog) through a state factory and holder types whose names say nothing. The same holders are passed into dismissOverlays, finishWelcome, focusApp, resetFocus, showAppMenu and isWelcomeShown. That makes the screen hard to read and to type-check. I want these holders created and typed through the standard Compose state API, one type used consistently across the screen and its helpers, with no change to how overlays, focus or the first-run welcome behave.

Today HomeScreen builds each remembered holder the same way. It reads the composer slot with composer.H(). If the slot is still empty, it creates a holder with e0.b_2.n(initial) and stores it with composer.c0. Then it casts the slot to runtime.MutableState. The helpers declare their parameters as e0.z0_2. So one object is named by two unrelated, unclear types: a cast target in the body and a parameter type in the helpers. Whether these agree, or even resolve, is not clear from the code. Nothing tells a reader that these are ordinary snapshot states that trigger recomposition when written.

The cleanest fix is to use what those calls probably stand for. I'll create each holder with mutableStateOf and cast the slot to MutableState<Any?>. I'll keep the existing remember pattern (H, empty check, c0) exactly as it is, so slot order and composition keys stay the same. Switching to remember { } would be tidier, but it would change how slots are consumed in a function that already manages the composer by hand, so I'm not doing that here. I'm using Any? as the type argument and not a precise one per holder. The call sites already read values with explicit casts, such as menuApp.value as AppEntry? and showAppsOverlay.value as Boolean. One shared type also lets the helpers keep taking any of these holders interchangeably.

There are a few edge cases. In Kotlin, mutableStateOf(null) infers a nullable Nothing type and mutableStateOf(false) infers Boolean. The cast to MutableState<Any?> is therefore unchecked, but erasure makes it harmless at runtime. Later writes of an AppEntry or a String into a holder that started as null still work. Kotlin's mutableStateOf defaults to structural equality. The Java files being moved to the same API pass structuralEqualityPolicy explicitly, so the equality behaviour matches across the codebase. I'm assuming that the old factory also compared structurally; I still need to check that, because a referential policy would change when writes trigger recomposition. The welcome holder is still seeded from the computed firstRun value. That value comes from the prefs checks for the welcome flag, pins, home_button and the sync setting, and it is still computed only once, when the slot is first created.

Several other places have to change along with this. Every helper that takes these holders needs its parameter type switched to MutableState<Any?>: dismissOverlays (selectedApp, panelOpen, settingsOpen, focusZone), finishWelcome, focusApp, resetFocus, isWelcomeShown, and showAppMenu (movingPackage, menuTarget, menuExpanded, menuApp). Otherwise the calls won't compile. The file needs imports for MutableState and mutableStateOf. The Java side needs the same treatment: WelcomeContent, PinnedAppKt, TileButtonKt, ShelfRepository and NetworkStates. In those files the animation results typed e0.q2_2 become State, so the whole project speaks one vocabulary.

Anything in the screen that reads state with plain value casts should keep working without edits. The overlayOpen computation is one example. It is the single flag behind the depth animation, LocalTileContentColor, and the back and resume handlers, and I'm not changing its logic.

For tests, the first thing is that the module compiles. Beyond that, on a fresh install the welcome dialog should appear, and finishing it should hide it. With pins or a stored home_button preference, the welcome dialog should not appear. Opening the app menu, the apps panel or settings should set overlayOpen, and dismissing them should return focus to the previously anchored app. Each write to these holders should still cause recomposition, which confirms the equality policy didn't change.